Several GameScreen fields have names that say nothing about what they hold, such as flagD, active, gameSuspended, hitCount and missCount2. The tests and the Phone helper read them by those names. Give the fields names that describe their role, so the tests read clearly and stay in step with GameScreen.

Phone reaches into GameScreen in two places. playFirstLevel reads the "flagD" field by string to decide whether to keep tapping the map node. runInto checks GameScreen.gameSuspended while waiting in state 14 and presses FIRE when it is set. In GameScreen, flagD is cleared when the map screen is built, and it is true once a mission's run setup panel is open. gameSuspended is set by event 5, cleared by event 4, and also follows hasFlags(256). It marks a run that is held and needs FIRE to resume, not a suspended app. So I am renaming them runSetupOpen and gameHeld, plus active to energyPopupOpen and the soft-key slots hitCount and missCount2 to rightSoftKey and leftSoftKey.

The string lookups are the risky part. Phone.get("flagD") and field("active") in the tests fail only at run time, so every string has to move together with the field: Phone, MissionTest, EnergyTest, and ProgressTest's call to the renamed save method. Behaviour stays the same. The existing mission, energy and progress tests should still pass unchanged apart from the names they look up.